Two problems with text labels. First, the id passed when building a label is thrown away, so the element carries no id and nothing can tell one label from another by it. Second, a label that was scrolling and is then restyled so that it no longer scrolls keeps its old scroll state. It then paints shifted instead of aligned as its style asks, for example centred. Labels should keep their id and line up correctly once scrolling stops.

Both TextLabel constructors that take an id forward a null id down the chain, and ViewElement's constructor takes an id but never stores it. Its doc comment even says the id is not kept. So I need ViewElement to hold the id in a protected final field, assigned in its constructor, and the TextLabel constructors to pass id through rather than null. The flags are still dropped, and the comment should say only that. In refreshLayout, the scrolling branch sets things up for scrolling, but the non-scrolling branch never clears this.scrolling. A label that scrolled before still counts as scrolling after a restyle turns scrolling off, so painting probably still applies scrollOffset rather than the alignment. The fix is to set scrolling to false at the start of the wrap branch. I'd rather do that than reset scrollOffset in applyStyle, because refreshLayout is where the mode is decided.

For tests, the shared label helper should pass "label" as the id. I'll check that id reads back through both the style and plain constructors. The scrolling test builds a reference label with alignment 3 and records its painted columns. It then takes a second label styled with property 150 false, forces scrollOffset to -10, restyles it with 150 true and the same alignment, and calls refreshLayout. Its painted first and last columns must equal the reference.